The definition factories in the app.di3 package are typed against opaque, cryptically named types. They implement Jb.p_2, take two raw Object arguments and cast them to Wc.f_2 and Tc.a_2. They call helpers like Kb.m_2.e, Kb.C_2.a and v2.N_2.h. Nobody reading them can tell that they are Koin definitions or what each helper does. I want these classes to read as ordinary Koin definition lambdas against the real Kotlin and Koin APIs, with the same behaviour, so they can be understood and maintained.

Right now ShareDefinitions implements Jb.p_2 and overrides invoke(Object, Object). It immediately casts the two arguments to Wc.f_2 and Tc.a_2, which act as the scope and the parameters. The integer switching_field then picks a definition. Value 0 builds FolderRepositoryUseCase from a FolderRepository lookup, and 1 builds AiScanningEngine from v2.N_2.h(scope). Value 2 builds ReviewRequestFeature from v2.N_2.h(scope) plus SettingsStore and CounterStore lookups. Any other value builds FolderQueryUseCase from FolderRepository. Each branch first null-checks both arguments through Kb.m_2.e, using labels like "$this$factory", "$this$single" and "it". Lookups go through scope.a(null, Kb.C_2.a(X.class), null).

Those shapes match well-known APIs closely. The two-argument interface with an Object-returning invoke is Kotlin's Function2. The "$this$single"/"$this$factory" labels are what Intrinsics.checkNotNullParameter is given for a Koin definition's receiver and its "it" parameter. Kb.C_2.a(X.class) yields a KClass, like Reflection.getOrCreateKotlinClass. The three-argument scope lookup is Scope.get with a class, a qualifier and parameters. v2.N_2.h on a scope, feeding constructors that want an application, is Koin's androidApplication. The problem is only that none of this is visible.

I'll make the class implement Function2<Scope, ParametersHolder, Object> and type invoke's parameters directly, which removes the casts. I'll call Intrinsics, Reflection and ModuleExtKt by name. One point needs care: the opaque call puts the KClass second and nulls in positions one and three. Koin's Scope.get takes the class first, then qualifier and parameters. So the reordered call has to pass the KClass first and null, null after it. The casts on each result and the order of lookups stay as they are. That order matters for ReviewRequestFeature: androidApplication runs first, then SettingsStore, then CounterStore. I'll keep the inline comment and reword it to name androidApplication. I won't rename switching_field or split the class into per-type lambdas. The int selector is how the module code probably creates these instances, and changing it would touch call sites I'm not rewriting here.

The same rewrite belongs in the sibling definition classes in the package: ScanDefinitions, ImportDefinitions, StorageDefinitions and any others built the same way. All of them use the same helpers. Once invoke has a typed signature, whatever registers these objects into modules must be able to pass them where a Koin Definition is expected. That still needs a look, and so does whether the old Jb/Kb/Wc/Tc/v2 names are still referenced anywhere after all the classes move over.

For tests, a Koin test module can register each selector value and resolve it. It should assert that 0, 1 and 2 give FolderRepositoryUseCase, AiScanningEngine and ReviewRequestFeature. An out-of-range value such as 3 or -1 should give FolderQueryUseCase. A missing FolderRepository binding should still fail resolution. A check that AiScanningEngine and ReviewRequestFeature get the application instance supplied through androidContext would confirm the androidApplication mapping.